In the lessons grid fragment, the list that onLoadFinished receives is named in the singular, as if it held one record, even though it is a whole list of lessons. The sibling instruction-images fragment has the same kind of misleading names. Please rename them so each name says what it holds. Behaviour must not change.

Today onLoadFinished in LessonsGridFragment takes an ArrayList<LessonRecord> named lessonRecord. It checks whether that list is empty to show or hide tvInfoFailed. Then it builds a fresh ImageAdapter from the list and sets it on lGridView. The singular name suggests one record, which makes the size() check and the adapter call read oddly. I'll rename the parameter to lessonRecords and update its uses: the size check and the ImageAdapter constructor call.

The parameter is local, so the rename can't affect any caller. Java binds loader callbacks by the method signature, not by parameter names. The instruction-images fragment gets the same treatment: its field becomes mLessonImageInstructionRecords, and colonNumber becomes columnNumber. Its comment that mentions the field needs updating too, so the text matches the code. There's no logic to pin down with a new test. A compile and a quick run of the grid's error-text and adapter-replacement paths should be enough.